If the user taps a tab on the main screen before its tabs are built, and then turns the device, the screen can end up with the wrong tabs. It may hold more than the four tab pages, or show more than one at once. After a turn, the screen should have exactly four tab pages, with only one visible, so the user sees one clean page.

MainActivity builds its four tab fragments with the support FragmentManager and shows one while hiding the rest. There are two awkward moments. A click on R.id.tab_user can arrive after onCreate but before the tabs exist. And on recreation the FragmentManager restores the four fragments it had saved, while onCreate probably builds a fresh set as well. The likely result is duplicate fragments, or restored ones whose hidden state no longer matches the selected tab. The early tap probably makes this worse, because the selection handler runs against fragments that do not exist yet. I still need to read MainActivity's create and tab-switch code to confirm which path goes wrong. The fix belongs there: the freshly built tabs must take the place of the restored ones rather than being added beside them, and a tap before the build must not leave stray state.

The test should drive this through an ActivityController. It calls create(), clicks tab_user, then start() and resume(). It waits until there are four fragments and the fourth is not hidden, so the early tap is shown to take effect. Then it calls recreate(), settles, and checks the new activity's FragmentManager. There must be exactly four fragments and exactly three hidden. Checking the count alone would miss two pages showing at once, so the test pins down both.